For a molecule containing deuterium, such as CH[2H]3O, the legacy wrapper's composition, isotopeComposition(precision) and isotopeComposition(precision, symbolD) all return the same string. I want composition to fold isotopes into their element. I want isotopeComposition to list isotopes separately, showing deuterium as D unless symbolD is false. Callers rely on these differing.

Right now all three methods on LegacyElementalAnalysisWrapper pass analysis.composition() straight into compositionMapToString. So the plain composition leaks isotope entries, and the symbolD flag is ignored. For the plain composition, I'll merge each entry into a LinkedHashMap keyed by atom.withoutMassNumber(), summing the percentages. That keeps the first-seen order and folds [2H] into H. The two-argument isotopeComposition produces the raw string and, when symbolD is set, passes it through replaceHydrogenIsotopesToDT. The one-argument form delegates with true. I'm doing the replacement on the string rather than remapping atoms because that helper already exists for formulas.

The test in this file should pin down three strings for CH[2H]3O. Composition should be H at 20.11%, which is the sum of 2.88% and 17.23%. The isotope composition should show D (17.23%), and with symbolD false it should show [2H] (17.23%). Summing BigDecimals before rounding could in principle make the merged value round differently from the sum of the shown parts, so the expected values need to match what is actually computed.